The recharge success screen swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Only Back should be blocked. Pending handler callbacks also need to be cancelled when the screen is destroyed, so nothing fires on a dead activity.

Right now `onKeyDown` cancels the handler's callbacks and calls `goBack()` inside its conditional block, which is probably a back-key check. It then returns true unconditionally. That true consumes every key, so volume keys and anything else never reach the default handling. The fix is to return true only when `keyCode == KeyEvent.KEYCODE_BACK` and to pass every other key to `super.onKeyDown`. The Back behaviour stays as it is.

Separately, `onDestroy` only calls super. Any messages or runnables still queued on `handler`, likely a delayed auto-return, can run after the activity is gone. I'll call `handler.removeCallbacksAndMessages(null)` before super. Tests should check three things: Back still returns true and navigates once, a volume key is no longer consumed, and destroying the activity before the delay elapses leaves nothing to run.